The list of coupons returned by the coupons response has no declared element type. Every place that reads a coupon, in the not-used coupons screen and in the coupons list adapter, has to cast each item to CoupansBean by hand. This clutters the code. It also means a wrong item type only fails at runtime, when a coupon is clicked or drawn. The coupon list should be typed as CoupansBean so callers read coupons directly and a mismatch is caught at compile time. What users see must not change.

Today `onItemClick` in the not-used coupons fragment has two paths. On the card-pay path it casts `couponsResponse.getCouponUserList().get(position)` to CoupansBean and null-checks it before going on. On the detail path it repeats that cast for every field it puts in the bundle: `productAmount`, `productName`, `productId`, and the `data` string built from the start and end dates, reformatted from yyyy-MM-dd to yyyy.MM.dd and joined with "~". The adapter's `getView` does the same cast. The casts exist only because the list the response hands back has no declared element type.

The fix belongs at the source. The response's coupon list and `getCouponUserList()` should declare CoupansBean as the element type. Then every caller can drop its cast. Without that, removing a cast here would not compile, so the response class has to change along with these call sites. Other readers of that list probably need the same cleanup and still need a look. I could also pull `get(position)` into one local in the detail path, but I'll keep this to removing the casts so behaviour stays exactly as it is.

Nothing at runtime should change. The card-pay null check on `couponsData` stays, and the bundle keys and date formatting stay the same. The one real difference is that a list holding something other than CoupansBean now fails to compile instead of throwing a ClassCastException on click. A test should check that clicking a coupon outside card-pay mode still opens CouponsDetailsActivity with the same product fields and the same "start~end" date string. The card-pay path should still route the chosen coupon as before.